The font category adapter does not build. It points at a generated binding class in a package that does not exist, and it hands the adapter's loosely typed item list to a diff callback that expects font categories. The font tabs need to compile, show each category's name with its font list, and animate correctly when the set of tabs is replaced.

Right now `bindFontTab` checks the incoming `ViewDataBinding` against `CategoryListBinding` from a bare `databinding` package. It then passes that binding to `setupFontList`, which reads `categoryName` and `recyclerData`. Generated binding classes live under the app's namespace, so the import should come from `app.databinding`. The class the row layout actually produces is `CategoryListBinding2`. That name is unclear, but it is the type that carries those views, so I switch the import, the type check and the `setupFontList` parameter to it. The `model.FontCategory` data class (name plus font list) now exists for these items.

In `setFontTabs`, `items` comes from `BaseRecyclerAdapter` and is probably typed more broadly than `FontCategory`, so it doesn't match what `FontDiffCallback` takes. Rather than widen the callback or change the base class, I pass `items.filterIsInstance<FontCategory>()`. This also gives the diff its own copy of the list before `items.clear()` runs, so the ordering concern in the comment still holds. One edge case: if `items` ever held anything other than a `FontCategory`, the filtered old list would drop it and the positions would drift. A test should check that replacing the tabs dispatches the expected insert, remove and change events, and that `bindFontTab` does nothing for other binding types.